The automatic answer-submission service is hard to read. In the loop that queues unsubmitted answers, the bean is named addAnswerBean, although it is the bean being submitted and other code in the same service calls it submitBean. Its answer item is set twice with the same value. The submit callback also keeps a boolean that nothing reads. Similar clutter, such as redundant casts, unused locals and vague names, appears in the answer fragments. I want this tidied so the submission flow reads clearly, with no change to what gets queued, submitted or counted.

The service walks mAnswerTabs. For each tab not yet marked submitted, it builds an AUTOSubmitBean and copies over the answer item, user id, exam id, question position and question id. If the tab's answer item is non-null, it looks up the matching AddAnswerTextTab, the AddAnswerImgTab rows and the AddAnswerVoiceTab by exam, question and user. It attaches the text, image paths and voice path, then adds the bean to mAUTOSubmitBeans. Tabs with a null answer item are built but never queued. Later, in the submit handling, the code re-reads the AnswerTab row. It increments the count and stores it on answerCountTab only when that row is not yet submitted, so an answer cannot be counted twice.

Nothing here is broken. The problem is readability. The local addAnswerBean suggests an "add" operation, while the same object is called submitBean further down the service. So I rename it to submitBean, and the whole file uses one name for one concept. Inside the non-null branch, answerItem is assigned again from getAnswerItem(), the same call that already set it a few lines above. Dropping the repeat leaves the field with the same value, as long as that getter simply returns the stored item. That is probably the case, but I should glance at AnswerTab to confirm. In the callback, the local answerSubmit holds isAnswerSubmit() but is never read, because the condition calls isAnswerSubmit() directly. Removing it leaves the condition and the count logic as they are.

I keep this a pure rename-and-delete pass. I don't restructure the loop, for example by hoisting mAnswerTabs.get(i) into a local or moving the bean construction inside the null check. Those would be reasonable, but they widen the change and make it harder to review as behaviour-preserving. The same spirit applies across the answer fragments. Casts on ElektaCRUDDb.selector results go away where the selector's return type already fits. Unused locals such as tempPostion disappear. Names like choiceItemsEntity1, questionChoiceItem used for a StringBuffer, and mUrl in the forum fragment become plainer. Each of these is local to one method and changes no call or value.

For testing, there is no new behaviour to pin down, so the value is in guarding what exists. A test should check that only unsubmitted tabs with a non-null answer item end up in mAUTOSubmitBeans. It should also check that each queued bean carries the expected exam, user, question, position, text, image paths and voice path. On the callback side, one answer reported twice should raise the stored count only once. If the casts compile away cleanly, the selector's generic signature is confirmed.